The home screen's RecyclerView of test types is held in a field called tableLayout, which wrongly suggests a table and hides its purpose. Rename the field for readability, along with other misleading names around the app, without changing any behaviour.

HomeFragment binds R.id.test_types to a RecyclerView field named tableLayout, and onCreateView sets a TestTypeAdapter on it. The name is a leftover that misleads anyone reading the fragment. I am renaming the field to testTypeList, which says what the list holds. I am keeping the view id test_types, so no layout file has to change.

Because ButterKnife binding goes through HomeFragment_ViewBinding, that class has to move in step with the field. In the bind path, the findRequiredViewAsType assignment and its "field '...'" error text must use testTypeList. In unbind, the field must be cleared to null under the new name. If the two get out of step, the build breaks. While I am in this area I am also dropping the redundant (int) cast in the adapter lambda, renaming the intent variable in openUpgradePage, and tidying casts and names in the other screens. None of this should change what the app does. A build plus opening the home screen, to check that the test-type list still binds and fills, should be enough to confirm it.